When someone acts on a message from a messages list such as Drafts and their session has already ended on the server, the app does not take them back to sign-in as it should. The action helper built for these screens has no way to sign the user out. Ending up on the login screen matters so the user is not left stuck with a dead session.

Both constructors of MessageActionUtility copy the authorized user, group and permissions from their host but never set authRepository, so it stays null. The other copy of this class even documents that. When a command fails because the token no longer names anyone, the helper probably relies on authRepository to clear the session and trigger the move to LoginActivity. With a null field that path never runs. I'll build an AuthRepository in each constructor from the host's Application and GlobalEventBus.getInstance(). That keeps every constructor signature the same, so no call site has to supply a repository. For the first constructor I reach the application through activity.getActivity(). That assumes the host is attached when the helper is built. It probably is, since the context is taken from the host in the same place, but I still need to check. The activity field stays unset, so promptYesNoDialog still won't finish an activity.

The non-legacy MessageActionUtility needs the same fix, and its comment should say authRepository now comes from the host's application. A test opens the drafts section and builds the utility from the draft_fragment. It sets an AuthorizedUser whose token is an ended session, runs a bulk-complete action, and waits until the app settles on LoginActivity.